On the mine page's AI动画 tab, tapping a finished server animation that has no local video yet can crash the app. Looking up the local record fails, and nothing handles that error. The tap should instead go on to compile the frames into a local video and open the preview, as it does in other cases. The crash happens on a user's first tap, so this matters.

When a done card is tapped in MineAIDMNEWListFragment, the code first looks up a local record for the item. The lookup chain has a doOnError that calls downloadAndExport(itemData, null), but it ends in a bare subscribe(). doOnError only observes the error and does not consume it. So when the lookup fails because there is no local record, the error still reaches the subscriber, which has no error handler. RxJava then wraps it in an OnErrorNotImplementedException and routes it to RxJavaPlugins.onError, which on a device probably ends up as an uncaught exception on the main thread and kills the app. The download and export may well have already started. The fix is to subscribe with explicit no-op success and error consumers, so the failure is treated as handled and doOnError stays the place that triggers the export. I could move the export into the error consumer and drop doOnError, but that reshapes more of the chain than needed.

The test has to catch this. Under Robolectric an unhandled error may not fail the test on its own, so I'll install an uncaught-exception handler on the current thread that collects throwables around the tap on the older card. Then I'll assert that nothing was collected and that the preview still opens with a real video file. The handler must be reset to null in the @After method so it doesn't leak into other tests.